The `saveSetting` method in `SettingDao` names its first parameter `formattedName`. That suggests callers must pass a pre-formatted or transformed name, but the method stores and looks up exactly what it is given. Rename it so the signature honestly describes the input and readers are not misled.

Right now `saveSetting` takes `formattedName`, looks it up with `findByName(formattedName)`, and then does one of two things. If a row exists, it sets `settingValue` and calls `update`. Otherwise it builds a new `SystemSetting` whose `settingName` is `formattedName` and calls `insert`. No formatting happens anywhere in the method, so the name hints at a precondition the code does not impose. The value is just the setting's name, matching the `settingName` field it ends up in.

I'll rename the parameter to `settingName` and use it in the lookup and the insert. I'll leave the update/insert branching, the return semantics in the doc comment, and the method signature's types untouched. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. Behaviour is identical, so no new test is needed. Existing tests covering both the update path and the insert path should keep passing unchanged.